Every setter in the OTP response model takes a parameter called `str`. Nothing in the signature or in IDE hints tells a reader which field a setter writes, so a caller of `setCO` or `setLC` has to open the class to learn that these set care-of and locality. The same pattern runs through the other response and login beans. Each setter's parameter should be named after the field it assigns, so the API documents itself. Field names, method names, serialized names and behaviour must all stay exactly as they are.

Right now each setter in OTPResponseBean is a one-line assignment from a parameter called `str`. Examples are `setSTATUS`, `setREASON`, `setReason`, `setNAME`, `setCO`, `setLC` and `setVTC`. The fields already carry readable names such as `status`, `rejectReason`, `Reason`, `careOf`, `locality` and `mobileNumber`. Only the parameter hides which value is expected. That matters most where the method name and the field differ: `setCO` writes `careOf`, `setLC` writes `locality`, and `setREASON` writes `rejectReason` while `setReason` writes `Reason`. That last pair is easy to mix up, and a generic parameter name does nothing to tell them apart.

I'll name each parameter after the field it assigns rather than after the method. So `setCO` takes `careOf`, `setLC` takes `locality`, `setREASON` takes `rejectReason`, and `setReason` takes `reason`, lower-cased, because the field is the capitalised `Reason`. Another option is to rename the fields or methods to proper camelCase. I'm not doing that. The getters and setters are public API and callers elsewhere probably depend on them. The fields carry `@SerializedName` annotations, so the JSON mapping is tied to them. A parameter rename is purely local: it changes no signature type, no method name and no serialized key, so there is no binary or wire-level effect.

Every assignment already uses `this.` explicitly. Once a parameter shares the field's name, shadowing is therefore harmless. The one trap would be a body written as `x = x`, and none of these bodies are. For `Reason`, the field and parameter differ only in case, and Java treats them as distinct identifiers, so `this.Reason = reason` is unambiguous. I also need to check that no two parameters in this class end up confusingly similar. `rejectReason` and `reason` are deliberately distinct, which helps.

The same `str` pattern appears in LoginReponse_gsws, including its nested family class, and in LoginDetails, OTPBean, LoginResponse_gsws1, LoginResponse and GetCaptchaResponse. I'll apply the same rule everywhere: name the parameter after the field, lower-camel-cased where the field is upper-case or oddly cased. Examples are `uidNum` for `UID_NUM`, `mandalId` for `mANDALID` and `tokenid` for `Tokenid`. Other model classes in the project probably follow the pattern too and still need a look so the convention ends up consistent.

Edge cases are minimal. No logic, defaults or annotations change. The `vtc = ""` style initialisers and the `@SerializedName("VTC")` mapping stay as they are. Anything that uses reflection on parameter names would be unusual for Gson-backed beans, but a quick search for such use is cheap. Gson works on fields, not setter parameters, so deserialisation is unaffected.

For tests, a round-trip is enough to pin behaviour. Call each setter with a distinct value and assert that the matching getter returns it. Paying particular attention to `setCO`/`getCO`, `setLC`/`getLC`, and the `setREASON` versus `setReason` pair shows that no assignment was crossed during renaming. Serialising and deserialising a populated OTPResponseBean with Gson, and checking that keys like `VTC` are unchanged, confirms the wire format is untouched.